Signing in with login and password never offers to save the password to Smart Lock. The screen just submits the credentials. Also, the second sign-in step puts the wrong object in its result's "user" extra. Successful sign-ins should offer the password for saving and return the signed-in user.

In the collector for the first sign-in step, a Success carrying a UserEntity stores entity.user and entity.userCredentials on the screen and then calls submitCredentials() straight away. Nothing ever offers the typed login and password to the device's password store. I want that offer to come first and to hold the flow. The Smart Lock helper's answer should then call submitCredentials(), whether it reports a save result or a failure. The screen's smartLockHelper may be null, so in that case I keep the direct submitCredentials() call. Skipping a login that came from the store belongs inside the helper's saveCredentials, not here.

In the second step's Success branch, the whole value goes into the "user" extra as a Parcelable. That value is a UserEntity, so I unwrap it and pass .user. Whatever reads that extra probably expects a User, so it still needs a look. A test should check that a sign-in still finishes and signs the user in when Smart Lock fails, for example offline.